Product stores its ingredients and photos as raw, untyped lists. Product.copy only takes an ArrayList for ingredients, so callers holding a plain List, such as List.of, cannot copy without converting first. The fields should say what they hold, and copy should accept any list.

Product exposes ingredients and photos as raw List. Its copy helper takes an ArrayList for ingredients but a plain List for photos. Every reader has to cast elements by hand. A caller with an immutable list, like the one a test builds with List.of of MaterialQuantity, cannot pass it to copy without first wrapping it in an ArrayList. Nothing in the code needs ArrayList-specific behaviour, so that parameter type is only friction. I am making ingredients a List of MaterialQuantity and photos a List of String, and widening copy's ingredients parameter to List.

I am leaving copy's list parameters raw for now. That keeps existing call sites compiling, and the typed fields still tell readers what they hold. Other places that narrowed to ArrayList, such as ReminderAlarms.shortList, should be widened in the same way. Callers that cast field elements probably still need a check. A test should build a Product from List.of values, copy it with a few mask bits set, and confirm that masked fields come from the arguments and the rest from the original.